Many binding classes for layouts with no read views and no variables, such as ViewRowForFilterBinding, each carry an identical copy of the same root-only boilerplate. That is noisy and easy to let drift. Every such binding should behave exactly as now, but without the repeated code.

Today ViewRowForFilterBinding extends ViewDataBinding directly and does all the work itself. It holds mDirtyFlags starting at -1L. It gathers one binding slot with G(root, 1, null, null), clears the root's tag, and calls O(root) and E(). D() reports whether there are pending flags, E() sets the flags to 0x1L and calls J(), P and H both return false, and z() resets the flags to 0. The consent row, the profile empty and normal fragments, the payment method fragment, the promo detail dialog, the pay-in-store tab, and probably more classes repeat this byte for byte. I'll move that whole body into one abstract base with a protected constructor taking the root. Each binding then shrinks to a final class whose constructor only calls super(root).

I prefer this to a static helper or composition. The overrides have to sit on the ViewDataBinding subclass anyway, and an abstract class keeps every binding type-compatible with ViewDataBinding. mDirtyFlags stays public on the base, so any code that reads it through a subclass still compiles. Other root-only bindings need the same edit. A test should check that building each binding clears the root tag and that D() is false once z() has run.